When a creature catches the player, the level starts again with no visible moment of being caught. A short screen shake should show the catch first, with the player held in place and play still in its running state, before the level restarts.

Today the catch test in SpriteTest enters level 20, walks "U2", presses UP and waits until the player sprite's "state" is 6. It then waits for the restart at "3,8". Nothing checks what happens between the catch and the restart, so a shake could jump to another game state or let the player drift without the test noticing.

I am making the catch start a countdown in shakeFrames, and the test uses that as its sign of the catch rather than the sprite state. While shakeFrames is above zero, the test should require that GameHarness.state() stays 6, because the level goes on under the shake and no separate screen replaces it. It should also require that Play.at() stays at the spot where the catch happened. Once the count runs out, the same wait for an idle player at "3,8" closes the test. I am renaming the test to say what it now pins down.